The rating prompt's market path is only tested when a store app can open the link. Nothing checks what happens on a device with no store app, where the player should see the "no market" message as a toast. This case needs test coverage so it does not break unnoticed.

The rating test in OptionsTest clicks btnAskYes and asserts that the started intent is the market:// URI for com.jalreto.game.pushroll. Under Robolectric that succeeds, because by default the shadow application does not check whether any activity resolves the intent. So the other branch of Utils.showMarketUpdate never runs: the one where no store can handle the link and the string res_no_market is shown as a toast.

To reach that branch, I can turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). Then an unresolvable startActivity fails the way it would on a device without a store. I also need to import RuntimeEnvironment. I call showMarketUpdate directly with res_no_market rather than clicking through the dialog again, because the dialog was already used. The assertion pins the latest toast text to exactly that string and uses the message "without a store". I still need to confirm that showMarketUpdate catches the failed start and shows the toast, and does not throw.